The link bullet pair and the two row fade images have meaningless A/B names. Nobody can tell which bullet is the shadow, or which fade goes with which row colour. Give them names that say what each image is, and keep the rendering exactly the same.

Today the main MIDlet class holds linkBulletA and linkBulletB, and loads them by those resource names. In the render code, A is drawn at the link's vertical centre and B one pixel higher, so A is really the shadow and B is the bullet on top. highlightImageA and highlightImageB are not highlights either. They are gradient fades that the canvas builds from the row colours. B is built after sampling altRowImage, so A probably comes from rowImage. In render, A is drawn on even rows (itemLoopIndex%2==0) and B on odd ones. I want to name them after those roles: shadow versus bullet, and row fade versus alternate-row fade.

This is only a rename, so every reference has to move together: the field declarations, the loadImage calls, the assignments in loadImages, and the drawImage calls in render. The loadImage keys change too. The bullet image resources probably need renaming to the new names, or loading will break. I still need to check how loadImage resolves names and what happens when one is missing. A check should confirm that the app starts, the link bullets still show the shadow offset, and alternating rows still get their own fades.